In the broadcast receiver, the local that holds the "screen-off only" preference is named `lock`. That reads like a lock or a keyguard state, so the early-return check misleads anyone trying to see when call flashing is suppressed. The name should say what the value actually means, and behavior should stay the same.

In onReceive, the receiver reads `isScreenOffOnly()` from AppPrefs into a local called `lock`. It then returns early when `isScreenOn && lock`. The comment just above that check says that with the screen-off-only setting on, nothing happens while the device is interactive. The name `lock` hides that. A reader could easily take it for a device-lock check and wonder why the keyguard state matters. I'm renaming it to `screenOffOnly` so the condition reads the way the comment describes.

This is a pure rename. The local is used only in that one condition, so there's nothing else to touch in this method. The order of the early returns stays as it is: `flashEnabled` is checked first, then the screen check. Related renames elsewhere in the project follow the same idea of naming things for what they hold. No test needs new assertions. Existing coverage of "screen on plus screen-off-only means no flash" should still pass unchanged.